Reference expressions like `x` or `a.b` are only plain expressions today. Code that works on any expression with a qualifier (`a.b`, `a[b]`), or on any name that refers to something, including names kept in types, has to special-case them. They should fit both roles and report correctly whether they are qualified.

Right now JSReferenceExpression extends only JSExpression. It offers getReferenceName, which may be null when the name is missing, the getReferencedName alias, and a qualifier accessor. I want it to extend the general qualified-expression interface and the reference-item interface that type-side names such as JSReferenceType also implement. Then type guards, AMD helpers and type evaluation can take either kind without casting. Its nullable getReferenceName should match the item contract. Its qualifier accessor should satisfy the qualified-expression contract, so existing implementors probably need no new code. I still need to check whether any implementor already declares a hasQualifier that would conflict.

The reference item's hasQualifier defaults to false. That is right for a type-held name but wrong for `a.b`, so I override it here to test getQualifier() against null. I also add getQualifier_2, which simply forwards to getQualifier. Its name is unclear, but it costs nothing to keep as an alias. Tests should check that hasQualifier is true for `a.b` and false for a bare `x`, and that a reference expression passes instanceof checks for both new interfaces.